The public methods on DialogHostDelegate for showing, dismissing and checking dialogs name their tag parameter `str`, and `isDialogShowingOrPending` uses `str2` for a queued entry's tag. Anyone reading these methods, or seeing the parameter name in IDE hints, has to work out from the body that it is the fragment tag. I'd like these parameters and locals to have meaningful names that say they are tags. The methods should keep exactly the same behaviour and the same log output. This is purely about making the delegate easier to read and maintain.

The delegate has three public methods that take a fragment tag: `dismissDialogFragmentSafely`, `isDialogShowingOrPending` and `showDialogFragmentSafely`. All three call the parameter `str`. It is passed to `findFragmentByTag` and to `dialogFragment.show`, appended to the debug log builders, compared against `DelayedShowRunnable.tag` while iterating `delayedRunnables`, and captured by the deferred show lambda. In `isDialogShowingOrPending` the queued runnable's tag is held in a local called `str2`. None of these names says what the value is. Its meaning only becomes clear from how it is used.

I plan to rename the parameter to `tag` in all three methods and the local to `pendingTag`. `tag` matches the `DelayedShowRunnable.tag` field and the framework's own naming in `findFragmentByTag`, so it reads naturally. `pendingTag` says the value comes from the queued, not-yet-shown entries, which is the distinction that method draws. I considered something longer like `fragmentTag`, but `tag` is enough here because everything in the class deals with dialog fragments.

This is a pure rename, so I need to replace every use in each method body without missing one. A stale `str` would not compile, so that is caught. The real risk is scoping. In `showDialogFragmentSafely` the lambda `() -> showDialogFragmentSafely(dialogFragment, tag)` captures the parameter, and the parameter must stay effectively final for that to work. The rename doesn't affect this. I also need to check that `tag` doesn't shadow anything awkwardly inside the loop in `dismissDialogFragmentSafely`. That loop reads `showRunnable.tag`, which is a qualified field access, so there is no clash with the parameter.

The existing comments already say "tag", for example "A null tag skips the queue". After the rename they will match the code better, so they can stay as they are. The log messages use literal text like "tag:" concatenated with the value, so the output is identical. The null handling is unchanged. `dismissDialogFragmentSafely` still guards the queue scan with a null check before calling `tag.equals(...)`. `isDialogShowingOrPending` still checks `pendingTag != null` before calling `pendingTag.equals(tag)`. That means a null argument matches nothing in the queue and finds no fragment through `findFragmentByTag` either.

Parameter names in Java are not part of the method signature, so callers in the rest of the project need no changes. The only visible difference for them is better names in IDE parameter hints and generated docs. The Javadoc blocks above these methods don't use `@param` tags, so there are no doc references to update. Adding `@param tag` entries would be reasonable, but it isn't needed for this task.

No behaviour changes, so existing tests for the delegate should pass untouched. If coverage is thin, it's worth pinning down the behaviour the rename must not break. When state is saved, a show is queued and `isDialogShowingOrPending` reports it for the same tag. Dismissing that tag removes the queued entry. A null tag passed to dismiss leaves queued entries in place. When state is not saved, the dialog is shown immediately and can be found by its tag.